FlowAdapter's predicate mode and action mode are built by stacking the library's takeWhile and onEach operators. Only the batch-size mode hands the upstream a project collector directly. I want the other two modes to do the same, with no change in behaviour. Collection must still stop quietly at the first false predicate, stops raised by an enclosing flow must still reach it, and cancellation must still surface.

Today kind 0 already collects the SharedFlow through a FlowFilterCollector. Kind 1 runs upstream.takeWhile with the transform cast to a suspend predicate, and every other kind runs upstream.onEach with the transform cast to a suspend action. I mean to drop those operators and give the upstream a collector from rg.f0_2 in both cases. That class has an unclear name, and it is built with its arguments in a different order per mode: (transform, collector) for the predicate, (collector, transform) for the action. I still need to check that each order selects the behaviour I expect. For kind 1 the upstream is also cast to rg.t_2. I must confirm every caller that passes kind 1 supplies that type, or this turns into a ClassCastException.

Without takeWhile, I have to handle the early stop myself. The inner collector ends a run by throwing AbortFlowException, which is internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I catch it only when its owner is my own inner collector. An abort owned by any other collector belongs to an outer flow, so I rethrow it rather than swallow it. After a normal stop I call coroutineContext.ensureActive, so a cancelled coroutine still throws instead of returning quietly. Tests should cover five things. Values before the first false predicate arrive and the collect call returns normally. A nested take-style abort from an outer flow propagates. Cancellation during collection still throws. In action mode the action runs before the value reaches the downstream collector. The batch-size mode is untouched.